The push-abo loaders for journey, interval, region and connection subscriptions resolve their cursor column indices through a helper named `r.b.a.i.i_2.C`. What that helper does is unclear from its name. It is also not part of the Room API that the rest of the query code already uses. I want every loader to look up columns through Room's own documented lookup, which fails clearly when a column is missing. Then the mapping code reads plainly, shares one dependency with the surrounding Room calls, and no longer ties these loaders to an opaque helper.

Each loader runs its query through `androidx.room.util.DBUtil.query` and gets a Cursor back. It then resolves every column index by name once, before the row loops. The comment in the journey loader says this is deliberate: the loops should not depend on the column order of the query. All of those lookups go through `r.b.a.i.i_2.C(_cursor, name)`. That covers "id", the journey departure and arrival locations and times, "journey", "status", and the shared subscription fields like "selectedWeekdays", "monitorFlags", "endDate" and the notify settings. The query call and the `androidx.collection.ArrayMap` used for batching push events are already fully qualified androidx types. Only the index lookup goes through the helper with the unclear name.

The problem is not a wrong result I can point to. It is that the contract is hidden. A reader cannot tell from `C` whether a missing column throws, returns -1, or does something else. A -1 that slips into `getString` or `getLong` inside the loop would fail far from the cause, or worse, read the wrong value. Room's `CursorUtil.getColumnIndexOrThrow` states the contract in its name. It is probably what `C` does anyway, but I still need to check `C` to be sure the behaviour does not shift. If `C` quietly tolerated a missing column, switching would turn a silent oddity into an exception. For these loaders that is the outcome I want, because every column named here belongs to the entity being read.

I could also wrap the lookup in a small local helper in each loader, or call `Cursor.getColumnIndexOrThrow` directly. A local helper would just bring back the same opacity under a new name. The Cursor method would skip whatever extra handling Room's utility does for column names. Room's version probably also retries with backtick-quoted names, which matters for column names that need quoting. Using `androidx.room.util.CursorUtil.getColumnIndexOrThrow` with the full package, like the neighbouring `DBUtil` call, keeps things consistent and needs no new import. The call shape stays `(cursor, name)`, so each line changes only the callee.

This is not a single-file edit. The interval, region and connection loaders have the same block of lookups and need the same treatment so the four stay in step. The connection loader has extra columns such as "checksum", "checksumAnyDay", "isNavigationAbo" and "connection". Other files probably call `C` as well. Once the loaders are switched, I should search for remaining uses before deciding whether the helper can go. I won't remove it while anything still depends on it.

There are a few edge cases. Column names are passed as literals, so a typo would now surface as an exception on the first query instead of as bad data. That is fine, but only if the names match the entity columns exactly, so I keep every string as it is. The lookups stay outside the `while (_cursor.moveToNext())` loops and inside the existing `try`, so cleanup of the cursor is unchanged. I'm not touching the order of lookups or the batching of push events by abo id.

A test should pin down that each loader still maps its rows correctly, ideally with a query whose columns come back in a different order than the entity declares. That confirms the by-name lookup still drives the loops. A second check should feed a cursor that lacks one expected column and assert that the loader fails with an `IllegalArgumentException` rather than returning partly filled objects.